The picker wrappers in the Android view package are written against opaque names from the picker library: a base class `a_2`, an options type `q3.a_2`, and members like `E()` and `e.c`. Nobody can tell what submit or cancel does by reading them. They should use the library's real, readable API names while keeping the same behaviour.

At present CustomTimePickerView extends `a_2` and takes a `q3.a_2` in its package-private constructor. Its onClick reads the view's String tag. On "submit" it calls `E()`. On "cancel" it invokes `e.c` if that is non-null. The names give no hint that `E()` returns the selected data or that `e.c` is the cancel listener. The builder that feeds this class writes to fields like `options.c` for the cancel listener, and the two sides only line up if you match letters by hand.

I am switching to the named types: TimePickerView as the base class and PickerOptions for the constructor. The submit branch becomes `returnData()`, and the cancel branch uses `mPickerOptions.cancelListener`. This has to land alongside PickerOptionsBuilder, which now sets `cancelListener`, `timeSelectListener` and the others. DatePickerDialog and PickerViewHelper are moving the same way, and other users still need a look. I won't fix the existing quirks here: a null tag and an unset extraClickListener still throw. A test should confirm that "submit" still delivers the selection and "cancel" still reaches the listener set through setOnClickListener.